The page views carry leftover noise: redundant casts on view lookups, awkward or misspelled local names, and pointless extra arguments to string lookups. In AutoCleanAdView, the ad attach logic gives the ad an alias, `parent`, while the real parent is `parentV`, which makes the detach step confusing to read. The wanted outcome is clear, consistently named code that behaves exactly as before.

In AutoCleanAdView.initViews the lookups of adWrapper, adHolder and titleText cast the result of findViewById. The generic signature infers the type, so the casts can go. The ad-attach block copies adView into a local called `parent`, then asks that local for its real parent and stores it in `parentV`. It then removes `parent` from `parentV` and adds `parent` to adHolder. The behaviour is right: a view can have only one parent, so it is detached before addView. The naming inverts the meaning, though. I'll drop the alias, name the ViewParent `parent`, and use adView directly for removeView and addView. The null check, removeAllViews, the instanceof ViewGroup guard and the AdView padding stay as they are.

The same cleanup applies to the sibling pages. BoosterScreenView, CleanResultView and AboutView lose their redundant casts. `searcBarParams` becomes `searchBarParams`, and `should` becomes `smartCleanEnabled`. In AboutView the `new Object[0]` arguments to getString go, and a comment is fixed so it names HtmlViewerActivity. Nothing here should change runtime behaviour. A test would only need to confirm that an ad view still attached to another ViewGroup ends up as adHolder's only child after the page shows it.